In ProxyPropertiesCreator.createFromParcel, the local variable that holds the proxy host is named `proxy`. That misreads as the whole proxy object, not just its host string, which makes the parcel-reading logic harder to follow. The variable should be named for what it holds. Behavior must not change.

createFromParcel reads a flag byte first. If the byte is 1, it reads a string and then an int into `proxy` and `port`. Otherwise they stay null and 0. It then reads the exclusion list string and the parsed string array, and passes all four to the ProxyProperties constructor. The string read after the flag is the host, and the comment already calls it that, so naming it `proxy` beside `port` is misleading. I'll rename it to `host` in its declaration, its assignment and the constructor call. This matches a wider cleanup where locals such as `pCursor`, `sendIntent` and `endX` get names that say what they hold.

The read order, the flag check and the null/0 defaults all stay exactly as they are, and the comment already says host. It's a local, so no other code depends on it. A round-trip test would be worth having: write ProxyProperties with and without a host, then check that host, port and both exclusion fields come back the same.